The widget's photo-change interval lives in a generic type whose field is called `duration`. That name says nothing about what it means, which is how often the photo repeats. The interval needs a clearer, purpose-specific representation, and saving the default must keep storing the same value in seconds.

When the default cycle mode is saved, the handler clears the schedule-related preference keys. For an `IntervalCycleMode` it then writes `default_interval_seconds`, converting the interval through `interval.timeUnit.toSeconds(interval.duration)`. The interval type is a generic `Interval`, and `duration` doesn't say that the number is a repeat period. I'm giving `IntervalCycleMode` a dedicated `RelativeInterval` with `repeatInterval` and `timeUnit`. It parcels as a long plus the unit's name, so this call site has to switch its local type and read `repeatInterval`. Everything else stays the same: the conversion still goes through `TimeUnit.toSeconds`, and the stored key and value are unchanged, so 15 minutes is still 900.

Other users of `IntervalCycleMode.interval` or of the old `Interval` type probably need the same update. I still need to check them, and the parcel format too, because any already-persisted parcels would have to match. A test should set an `IntervalCycleMode` of 15 minutes as the default and check that 900 is stored under `default_interval_seconds`. It should also check that the schedule keys are removed, and that `RelativeInterval` round-trips through a Parcel.